A push message that arrives without a "category" or "alert" key crashes the messaging service instead of showing a notification. Such a message, for example one carrying only a badge, should still notify the user, and tapping it should open the app's main screen.

When MessagingService builds a notification, it reads keys.get("category") and keys.get("alert") and calls toString() on each result. The values are probably strings already. If a key is missing, get returns null, and toString() throws a NullPointerException before any notification is posted. So a payload that only sets "badge" never reaches the user. Dropping the toString() calls fixes this. Intent.putExtra accepts a null String, and setContentTitle accepts a null CharSequence. Guarding each key with a fallback string would also work, but it would invent text the server never sent.

With a null "type" extra, MainActivity has to fall back to its default screen. That fallback still needs a look. The test should send a message with only "badge", then check that a notification with a null title is posted and that opening it lands on MyCartFragment.